The bank card list adapter opens the order payment page with a hard-coded request code, 1412, and checks the same literal when the result comes back. Only a comment keeps the two in step. The code should come from the app's shared registry of request codes. That way it cannot drift or clash with another screen's code.

Right now BankCardListAdapter registers an OnActivityResultListener on the RHCActivity. It then calls startActivityForResult with the literal 1412. When the result arrives, the listener unregisters itself and compares requestCode to 1412. On a match it passes resultCode up via setResult and finishes the list activity. The only thing keeping the start call and the check in agreement is a comment saying they must match. A stray number like this could also collide with a code used elsewhere.

The project already has a _R class with a requestCode group, and it probably holds an orderPay entry meant for this payment flow. I'll import com.fentavio.market.buyer._R and use _R.requestCode.orderPay in both places. I'll keep the comment about forwarding the result but drop the "must match" note, since a single constant makes that true by construction. I still need to check what value orderPay has and whether another listener on the same activity reacts to it. A test should confirm that a payment result with that code makes the list call setResult with the same code and finish, and that any other request code leaves it open.